The home dashboard test that opens the chat entry depends on whatever chat SDK server configuration is present when the test starts, rather than matching the app, which gives the chat SDK no server. Make the test set up that state explicitly so it runs deterministically.

Right now `dashboardLoadsAndChatEntryOpensTheChat` goes straight into `openHome()` and checks the order counts before tapping the chat entry. It never sets the chat SDK's configuration. So whatever `EChatCore` state an earlier test or a default leaves behind probably decides what happens when the chat opens. The real app gives the chat SDK no server. The test should copy that state instead of relying on whatever is left over.

I'll call `EChatTestSupport.configure(null)` at the top of the test, before the activity is created. Null matches the production setup of no server. Because that helper can throw checked exceptions, the test method also needs `throws Exception`. A short comment will explain why null is passed. It is worth checking whether other tests in the class also need this, or whether it belongs in a setup method. For now it goes only where the chat is opened. The test itself still has to show that the chat opens without a configured server.